When a coupon takes 100% off a single wash that carries sales tax, paying from the wallet leaves the sales tax uncollected and the balance unchanged. The wash itself should be free, but the tax should still come out of the wallet balance.

In the branch with no card charge, the payment fragment sets creditCardChargeAmountDollars to 0.00. It only sets accountBalanceDollarsUpdated below accountBalanceDollars when programPriceDollars minus couponCodeAmountOffDollars is above zero. The deduction inside that guard already subtracts price plus salesTaxDollars minus the coupon. A full-price coupon probably makes the amount off equal the program price, so the guard fails and the tax is skipped. The smallest fix is to make the guard use the same sum as the deduction: price plus tax minus the coupon. Folding tax into the coupon amount would change what the coupon means. The clamp of the updated balance at 0.00 still applies.

The test adds a single-use FREEWASH coupon for SINGLE with percentOff 100. It turns on applySalesTax for program 1 with salesTaxAmount 1.60, pays, dismisses the alert, and expects jordan's balanceAmount to be 23.40. That pins the tax being charged and nothing more.